When a user taps a message or conference notification while the app is not running, the tap is lost. The app starts, but the Dart side never sees the event. Taps that launch the app should reach Dart exactly once, after it has configured itself.

Right now dispatchEvent posts to the main looper and calls eventSink?.success(payload). When a notification tap cold-starts MainActivity, the event is dispatched before Dart has listened on the push-events stream and called configure. At that point eventSink is still null, so the payload is silently dropped. There is already a pendingCallbacks list, which endCall filters by callUuid and which gets cleared. The natural fix is to reuse that list rather than add a second queue. Inside the posted block I will read eventSink once into a local and either deliver to it or append the payload to pendingCallbacks. I will also update the docs on eventSink and pendingCallbacks so they no longer say events are dropped.

I still need to confirm that configure flushes pendingCallbacks to the sink and then clears it. Otherwise events would stay queued forever, or be delivered twice on a later configure. Message and conference payloads probably carry no callUuid, so the endCall filtering should leave them alone. A test should cover both launch types: with no listener attached, events stay empty. After listening and calling configure, exactly one event of that type arrives.